The device-list screen for devices found on the local network, DataActivity, is written against short, unclear names for its base class, data-binding call, status-bar helper, input helpers and adapter refresh. That makes it hard to read, review or change safely, and it is out of step with sibling activities that are being brought onto the standard AndroidX types at the same time. The screen should use the standard activity base class, data-binding setup and adapter refresh, and readable helper calls. Behaviour must not change: the status bar is styled on create and resume, the login name and password fields are length-capped and reject copy/paste, and tapping a row highlights it.

Right now DataActivity extends a class called `h`, inflates its layout through `e.d(...)`, and calls `k.j.L0(this)` in both onCreate and onResume. In initViews it calls `k.j.a` on edtName and edtPwd and `k.j.y1` with 32 for the name and 16 for the password. It sets `searchAdapter.listener = this`, and in the click handler it marks the tapped row's flag in `booleans` and then calls `searchAdapter.a_4.b()`. From the names alone I can't tell what any of these calls do. I can only go by how they are used: a status-bar setup, a copy/paste block, a length cap, and a full refresh of the adapter.

The need is readability and consistency. EquipmentActivity, ChangeActivity and ElseActivity are getting the same treatment. They move to AppCompatActivity and DataBindingUtil.setContentView and replace `k.j.L0` with `ViewHelper.setStatusBar`, and EquipmentActivity replaces `a_4.b()` with `notifyDataSetChanged()`. SetPwdActivity already extends AppCompatActivity, and it moves its own `k.j` calls onto the same helpers. For DataActivity I'll follow the same pattern. I'll also map `k.j.a` to `ViewHelper.disableCopyPaste`, and `k.j.y1(view, n)` to setFilters with a CharacterLengthFilter of n, the same way SetPwdActivity does.

An alternative would be to keep a thin wrapper named like the old calls, or to use the framework's InputFilter.LengthFilter. I'd rather not do either. A wrapper keeps the unclear names alive. LengthFilter might count differently from whatever `k.j.y1` enforced, and sharing one filter type with SetPwdActivity means both password screens cap input the same way. One thing I need to watch: setFilters replaces every filter already on the view. If the layout declares a maxLength or another filter on these fields, it would be dropped. The old helper probably did the same, but I should check activity_data. The adapter field also changes from `listener` to `guideAdapter`. That assignment has to match whatever field SearchAdapter actually declares after its own update, so I need to look at that class. Otherwise the click callback never reaches this activity.

The rest stays the same. The try/catch around initViews in onCreate still only logs, and NetSdk.nativeInit still runs right after the binding is set. edtName still gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The click handler still resets every flag to false before setting the tapped position. Because `booleans` is edited in place, not replaced, a full notifyDataSetChanged is the right refresh, since any earlier highlighted row has to redraw too.

A test should check four things. The name field accepts at most 32 characters and the password field at most 16. Paste is refused on both. The status bar is styled after onCreate and again after onResume. After tapping a row, only that row is drawn as selected, and the adapter's callback lands on this activity.